The Kotlin language runtime never supplies a constraints aspect, so the constraints defined for Kotlin concepts (function calls, constructor super specifiers, member targets and so on) have no effect in the editor. The runtime should load those constraints so they are actually enforced.

Today createAspect in this Language class answers for the structure, behavior and concept-presentation aspects. It does not answer for ConstraintsAspectDescriptor, so the host gets nothing back when it asks for constraints. Rules written for concepts like FunctionCallExpression or ConstructorSuperSpecifier never apply. The generated jetbrains.mps.kotlin.constraints.ConstraintsAspectDescriptor now exists and returns a specific descriptor per concept, falling back to BaseConstraintsDescriptor. It only needs to be handed out.

I'm adding one more branch next to the behavior one, matching the identity-comparison pattern the method already uses, and importing ConstraintsAspectDescriptor from the runtime package. The class name clashes, so the fully qualified name goes in the cast. The same wiring is needed in the smodel language runtime and in the new javaRefs runtime, which only provides constraints. A test should ask each runtime for ConstraintsAspectDescriptor and check it is non-null. It should also check that a constrained concept gets its specific descriptor rather than the base one.